In the FragmentActivityPadre interstitial-ad code, there are null checks that can never fail: one on a freshly constructed MobclixFullScreenAdView, and one on the caught exception. They add noise and draw static-analysis warnings. The cleanup should leave behaviour unchanged and match the same cleanup being done across the other activity classes.

Right now, in the branch where the Mobclix interstitial is shown, FragmentActivityPadre sets haMostradoIntersticial to true and assigns fsAdView from new MobclixFullScreenAdView(this). Only after a check that fsAdView is not null does it attach itself as the listener and call requestAd. In Java a constructor either returns an object or throws, so that check is always true. If the constructor throws, the surrounding catch already handles it. The catch block also tests e!=null before printStackTrace. The variable bound by a catch clause is never null, so that guard is dead as well.

I'll drop both guards and call addMobclixAdViewListener, requestAd and printStackTrace directly. The error Toast stays as it is. The Admob branch and the rest of the try block are untouched. The same edit goes into the sibling activity base class, alongside the this!=null removals elsewhere, so the classes stay consistent. Behaviour is identical, so no new test is needed beyond checking that the interstitial path still requests an ad.